The screen that keeps an accessory connected while it is shown no longer builds against the reorganized connection code. Its connector, product lookup and session status types have moved or been replaced. The session repository now exposes sessions keyed by serial, and each session reports a simple connected flag. The screen should keep its current behaviour on the new APIs: reconnect the accessory whenever its session exists but is not connected, and do nothing while there is no session for that serial.

Right now the view model gets the product with the `toProduct` extension on the serial, so it can apply the finger-scanner-only pause and registry removal. It finds its session by filtering nulls out of a list and matching `accessory.xlAccessory.serial`. It then calls `connectToAccessoryUseCase.connect()` when `connectionStatus` equals `AccessoryTerminalConnectionStatus.Idle`. Those imports point at packages that have moved: `AccessoryConnector` now lives under `app.sync2`. Product resolution goes through `XLSerial.resolveProduct`. The repository's `sessions` flow now emits a collection indexed by serial, so a plain `list[serial]` lookup replaces the search.

The status enum is replaced by an `isConnected` boolean. I map the session to `it?.isConnected` and connect only on an explicit `false`. A missing session still yields null and does nothing, which keeps the "wait for a session" behaviour. The old check fired only on `Idle`. Any other non-connected status the enum had, such as a connecting phase, now probably also reads as `false`. That needs a look so the screen doesn't call `connect()` while an attempt is already in progress. `distinctUntilChanged` still compares whole session objects. So a session that changes but stays disconnected triggers `connect()` again, as the comment already says.

Tests should cover four cases. With no entry for the serial, `connect()` is not called. A session with `isConnected` false triggers it once. A session with `isConnected` true does not. A finger-scanner serial resolved through `XLSerial.resolveProduct` still takes the pause-and-drop branch, and other products don't.